The fragments and activities that show a page's inner-page tree each import a tree adapter with the same class name, TreeNodeAdapter, from a different datacenter package (ui.adapter.tree, ui.module.tree, ui.list.tree, ui.widget.tree). They also refer to the listener type under different names in the common tree_node package. The code is confusing to read and hard to keep consistent. Every screen that shows the page tree should use one shared page-tree adapter, and each should get the node-action listener from the common TreeNodeAdapter in tree_node.

This fragment imports TreeNodeAdapter from com.prirerio.datacenter.ui.adapter.tree. It takes the listener interface from com.prirerio.sns.common.tree_node.TreeNodeBaseAdapter. The sibling screens import a class with that same name from other datacenter packages. They reach the listener through TreeListAdapter, a standalone OnNodeActionListener, or a fully qualified common TreeNodeAdapter. So the name TreeNodeAdapter points at different things depending on the file, and a reader cannot tell the datacenter page-tree adapter from the common base.

I'm settling on one layout. The common base is com.prirerio.sns.common.tree_node.TreeNodeAdapter, and it owns the nested OnNodeActionListener. The datacenter page-tree adapter becomes PageTreeNodeAdapter in com.prirerio.datacenter.ui.tree. The distinct name avoids the clash with the base class. That matters here because this file needs both types: the field and constructor use the page adapter, and the anonymous listener uses TreeNodeAdapter.OnNodeActionListener. Keeping both named TreeNodeAdapter would force a fully qualified name in one spot. EventCommonOrganizerTempActivity already does this for the listener.

In this file I change the import, the field type and the constructor, and I take the listener from the common TreeNodeAdapter. The onNodeAction body stays the same. The other fragments and the organizer activity need the same switch. The old per-package adapter classes and TreeNodeBaseAdapter probably have to be removed or renamed, and I still need to check for any remaining callers of them. A compile of every module is the main check. A quick UI test should confirm that tapping a node still reaches onNodeAction and opens the page as before.